The hand-maintained GraphQL operation classes no longer line up with the Apollo runtime API we build against, and some of their optional variables are typed too narrowly. For example, the `search` filter on the maintenance-log list query cannot carry an explicit null, even though the class's own doc says Optional.Present(null) is a distinct request. Bring these classes back in line so they compile against the current runtime and every nullable variable can be sent as an explicit null.

ListMaintenanceLogsQuery declares `search` as Optional<String>. The other paging and sort variables next to it (skip, limit, sortBy) are already Optional<T?>. Because of that, a caller cannot build Optional.Present(null) for search, although the class comment treats that as a separate request from Absent. The same narrow typing shows up in ListMeteosQuery, ListMapOverlaysQuery, BoardCashInput and BoardCashSync. I'm widening all of them to nullable type arguments. Absent stays the default, so existing call sites that pass nothing keep their behaviour. The variables adapters probably need a look so they write an explicit null when given Present(null) instead of failing.

adapter() currently calls Adapters.obj(...Data). The runtime now exposes `obj` as an extension function, so I'm switching every operation to `...ResponseAdapter.Data.obj()`, swapping the Adapters import for com.apollographql.apollo3.api.obj. I'm doing this across all operations rather than adding a local shim, so every class follows one pattern. GetEntityQuery's KDoc still mentions Adapters.obj and should probably be reworded. A test should pin three things for ListMaintenanceLogsQuery: Absent omits `search` from the serialized variables, Present(null) writes an explicit null, and adapter() still parses a response object into Data.